The notice read screen is out of step with the shared read-screen base class, which probably now exposes the comment etiquette-time flag and the comment video, photo and document flags as plain properties rather than getter and setter functions. The notice screen should read and set these the same way, so it builds again with the etiquette, blocking and comment-attachment behaviour unchanged.

In NoticeReadViewModel, the etiquette state is handled through function calls today. onFocusCommentText checks isCommentEtiquetteTime(). The visibility update computes whether a parent is inside etiquette time and stores it with setCommentEtiquetteTime(). It then reads the flag back for scheduledButtonCommentEtiquetteVisible and for setReadPageBlocked(commentVisible && ...), and passes isCommentVideoFunction(), isCommentPhotoFunction() and isCommentDocumentFunction() into the state it builds. The base class is being tidied alongside this work: apiReadPost loses its UnitObject return type, and AlbumReadViewModel moves to selectedChildId() and a new class-number accessor. So these flags are probably now properties there. I will switch to property reads and a direct assignment. I won't add wrapper functions with the old names, because a Kotlin property named isX already produces JVM methods isX() and setX(), and a hand-written pair would probably clash with them.

The behaviour has to stay identical. The assignment must still happen before the two reads that follow it. setReadPageBlocked stays a function call. The etiquette check in onFocusCommentText keeps its scheduledCommentCal null-or-in-setting logic. Other subclasses and callers that still use the old function forms need a look too. Tests should pin down four things: a parent inside etiquette time with comments visible gets the read page blocked, and a non-parent does not. Focus shows the etiquette hint only while focused and while the scheduled time falls in the setting. The three attachment flags reach the built state unchanged.